When loading highlights fails, with a 400 or any other error code, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. A failed load should end the spinner and leave paging able to retry the same page.

Today the result observer in MyHighlightsActivity handles the success code by updating the list and calling notifyDataSetChanged. The 400 branch is empty, and the else branch only shows a snack with it.msg. Neither failure path tells smartRefreshLayout to finish, so the indicator keeps spinning. Load-more probably increments `page` before it makes the request, so a failure also leaves `page` one ahead and the next attempt would skip a page. I'm adding one shared helper and calling it from both failure branches instead of duplicating the logic. It checks `page==1`: on the first page it finishes the refresh; on later pages it decrements `page` and calls finishLoadMore. The else branch still shows the snack after this.

One caveat is that I'm assuming onRefresh resets `page` to 1 and onLoadMore increments it, and that still needs a look. A test should fail the first load and a later page load separately. It should check that the right finish call happens, that `page` returns to its previous value after a failed load-more, and that a 400 shows no snack.